The item decoration named RectItemDecoration gets its name from the Rect it takes in, not from what it does, which is add spacing around RecyclerView items. Callers in the album list and the pay question keypad read poorly because of this. Rename it after its purpose, with no change in how it behaves.

AlbumListController puts the same 5dp inset on all four sides of every item by passing a Rect to RectItemDecoration. The PayQuestionDialog keypad does the same thing with a 10dp bottom-only gap. The class name tells the reader what type its argument has and not what it is for. I am renaming it to SpacingItemDecoration and keeping the constructor as it is, so each call site only needs its import and its constructor call changed. The Rect arguments stay exactly the same. I am not wrapping the old name in a deprecated alias, because that keeps two names for one thing and the call sites are few.

Other files that import the old name probably exist and still need a search through the recycler.decoration users. No behaviour should change, so the layout spacing has to stay the same. A test could check that the item offsets for the album list come out at 5dp on every side and that the keypad rows get only the bottom gap.